The drip-effect click handler calls image-loading and list-refresh APIs through short names like b_2.e(...).i(), z, v and holder.a.b(). Nobody can tell what they do. Readers can't follow how picking an effect reloads the colour image. The handler should call the library's real, readable API while keeping its current behaviour, in line with the other click listeners being cleaned up.

Right now, when a drip effect is clicked, the handler marks only that position as selected in holder.selections and calls holder.a.b() to refresh the list. It then stores the chosen effect path in selectedDripEffect on the DripEffectActivityLightBlue instance. Last, it builds a bitmap request with b_2.e(activity).i(), gives it selectedColor through z, and sends the result to a DripBackgroundTarget through v. From the way it is used, this chain is probably Glide: with, asBitmap, load, into. The refresh call on the adapter is probably notifyDataSetChanged. I'm swapping each call for its named form and using RequestBuilder<Bitmap> as the type, rather than wrapping the short calls in helpers.

The related files are being moved the same way. NeonBitmapLoader becomes a SimpleTarget with onResourceReady. I still need to check that DripBackgroundTarget is also a target Glide will accept, or the into call won't compile. The order of steps stays the same: selection update, refresh, store the effect, then load. A comment already warns that selectedColor must already hold a path written by the colour step, and that precondition doesn't change. A test should check two things: after a click, exactly one selection is true, and a bitmap load starts from selectedColor into the drip background.